In the geometry details solutions panel, the row with the solution icon and solution actions closes through a title helper that is called with an empty title. It carries a blank text area with weight and full width into a row that already has a weighted box. The panel's close icon is also drawn from a drawable resource. The solutions row should show just a close button with the panel's usual top spacing, and the close icon should come from the standard Material icon set.

The solutions row calls PanelTitle("") only to get its close button. PanelTitle builds a row with fillMaxWidth and top padding of 12.dp. Inside it is a Text with weight(1f) and then an IconButton that loads painterResource(R.drawable.ic_close). Nested in the solutions row next to Box(Modifier.weight(1f)) and SolutionActionsContent, that empty weighted title is wasted layout, and it probably fights the box for space. The row only needs the close action.

I will move the IconButton into a small private composable, CloseButton, that takes onClose. PanelTitle then calls it, and the solutions row calls it directly. The helper uses Icons.Filled.Close, and the contentDescription stays "Close" and the tint stays ProColors.textPrimary. This lets me drop the painterResource import and add the Icons and filled.Close imports. The reference to R.drawable.ic_close goes away here, but other places may still use that drawable, so that needs a look. The 12.dp top padding PanelTitle used to give moves onto the solutions Row itself, so the vertical spacing stays the same. Keeping PanelTitle with a flag to hide the title would be heavier than a dedicated button.

A UI test should check three things. The solutions row shows one button with content description "Close". Clicking it sends ShowSolutionEvent(false). The other panel titles still render their title text and close button as before.